Several job test classes (tools, certificates, normative, verification, editor, and likely more) each carry their own private copies of the same helpers. These helpers perform a request, read the body, check a status of 20, read a single value from the database, and resolve a returned file path. The copies have started to drift in signature and are tedious to keep in step. One shared set of helpers is wanted, with every test keeping its current behaviour.

Each jobs test extends LoggedInTestBase and defines private helpers. answer performs the request and decodes the body as UTF-8. ok asserts that $.status is 20. one runs a single-string JDBC query. Some classes also have file, which resolves $.data.<key> against the class path folder and asserts the file is non-empty, or workbook, which builds a one-sheet XSSF upload. The copies have diverged. TelvirelToolsJobsTest takes a RequestBuilder, its ok returns the whole answer, and it has a msg helper for $.msg. The others take MockHttpServletRequestBuilder and use a generic ok that returns a JsonPath value.

I plan an intermediate JobsTestBase on top of LoggedInTestBase. Its helpers will accept the wider RequestBuilder type, and ok will be overloaded as ok(request) and ok(request, jsonPath) so both call styles compile. EditorJobsTest's own file(request) should delegate to file(request, "path"). The imports that become unused (JsonPath, PathUtils, StandardCharsets, POI) can then go from each class. No test's assertions change, so the existing suites passing unchanged is the check.